The poetry panel code uses throwaway names for local variables and parameters, such as `foo` for the properties dialog and the title string, and `acL` for the listener being removed. Reading it, you cannot tell what each variable holds. Related classes have the same problem: `xyz`, `sPBLat`, `bEroticDlg`, and setters whose parameter is called `sNewSubject` even though it sets the author or title. I want these names to say what the variables hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the panel, `generatePoem` puts the poem's title into a local called `foo` and then passes it straight to `getlabelTitle().setText`. `poemProperties_ButtonRandomAction_actionPerformed` and `prePoemProperties` both take the `PropertiesDialog` from `getpoemProperties()` into a local also named `foo`, and fill its subject, synonym, title, author and gender fields from `getThePoem()`. `removePoetryPanelListener` takes its argument as `acL` and hands it to `PoetryPanelListenerEventMulticaster.remove`. None of these names tells the reader anything, and having the same `foo` mean a String in one method and a dialog in another makes the code harder to follow.

The cleanest option for the title is to drop the temporary entirely and pass `getThePoem().getTitle()` inline, which matches the author line right below it. For the dialog, the local is used five or six times, so I keep it and name it `myProp`. I considered inlining `getpoemProperties()` at every use, but that repeats the getter call and makes the lines longer, so a named local is better. For the listener parameter I use `newListener`. That is a slightly odd name for something being removed, but it probably mirrors the add method and keeps the pair symmetric. It only needs to be readable, not perfect.

The same renaming goes into the other classes. In `CTPlates` the rhyme-label string becomes `sLabels`. The `outIt` overloads in `CGroupList` use `c`, `n` and `s`. In `CPoem`, `bEroticDlg` becomes `bLocalWords` in the constructor, in `main`, and in the comments that mention it, because the flag actually means "use only the built-in word list." The parameters of `setAuthor`, `setGender`, `setTitle` and `SetParams` get names that match the field each one assigns. All of these are local or parameter names, so no caller's signature changes. The `PropertiesDialog` accessors and the poem getters keep their names.

There are no behavioural edge cases, because every change is a rename or an inlined single-use temporary. The null check on `getGender()` in `prePoemProperties` stays as it is, and so does the unconditional `select` in the random-action handler. A test should confirm that, after generating a poem, the title and author labels match the poem. It should also confirm that both dialog-loading paths fill every field exactly as they did before, including leaving the gender choice unchanged when the poem has no gender.